Toast calls across the app pass bare integers (0 or 1) as the duration argument. It is unclear what each one means, and the numbers are easy to misread or get wrong when edited. Every toast should state its duration with the named Toast constants. How long each toast shows should not change.

In ToastTask, each branch of the switch calls Toast.makeText with a literal 0 as the third argument. That covers the three chooser-type branches and the default branch, which appends the Response message for PhoneInitActivity. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. So the fix is a one-for-one swap of 0 for LENGTH_SHORT, with no change in behaviour. I am not adding a helper or wrapper. Routing every toast through a shared method would be a bigger refactor, and it would hide the durations that this cleanup is meant to make visible.

The same literals show up elsewhere, so those files get the same treatment. ShareHelper, FileShareTask, WorkbenchSearchView and ClientLoadCallback2 use 0, which becomes LENGTH_SHORT. ReplyTaskCallback, RequestCallback and PageCallback use 1, which becomes LENGTH_LONG. ClientLoadTask has both. The edge case is mapping 1 to SHORT or 0 to LONG by mistake, so each call site needs its original number checked. Other makeText calls that still pass literals probably exist and need a search. A test only needs to confirm that each toast keeps its previous duration. The message text and branch logic stay exactly as they are.